The click-counting fields on the adapters have misleading names. DecorationAdapter's tap counter is called pendingAction, but it only counts copy, share and open clicks. Its ad-click counter is called pendingPosition, and the other adapters call theirs initialCount and reserveCount. Give these fields names that say what they count, so the interstitial-ad flow is easier to follow and maintain.

In this listener, each of the three deferred paths (copy, share, open) pre-increments DecorationAdapter.pendingAction and routes through an interstitial once the count is above 2. The comment already says the counter is shared by all three actions. The name pendingAction suggests a queued action, not a tally, and pendingPosition on the same adapter counts ad clicks, which makes the two easy to confuse. I'm renaming the tap counter to clickCount and the ad counter to adClickCount. I'm using adClickCount on EmoticonAdapter and StyleDetailAdapter too, and StyleGridAdapter keeps its adCounter.

This is a pure rename, and the behaviour stays the same. The increments, the clicks > 2 threshold, the >= 3 ad-click check and the resets to 0 in FullScreenCallback and InterstitialListener must all point at the new fields, along with the field declarations. A missed reference fails to compile, so the build is the main check. A test could still confirm that the third click triggers the ad step and that a reset restarts the cycle.